Checkbox selection in the basket list can drift from what the screen actually has selected. The adapter tracks checked baskets on its own while the basket list screen keeps its own list of chosen baskets. When the two disagree, such as after the screen changes its selection or the adapter is recreated, rows show the wrong checked state. Checkboxes should always reflect the screen's real selection, with one source of truth.

Right now `BasketListAdapter` keeps a private `selectedBaskets` HashSet. In `onBindViewHolder` it checks the box from that set. In the checkbox listener it adds to or removes from the set, and it also calls `addBasket`/`removeBasket` on the host when the host is a `SEBasketListActivity`. That gives two copies of the selection. The adapter's copy is lost when a new adapter is built, and it never sees changes the activity makes to its own list, for example clearing it after an action. Recycled rows then bind from stale state. I'm dropping the adapter set and reading the checked state from `((SEBasketListActivity) activity).basketList.contains(basket)`, guarded by the `instanceof` check. Any other host then simply shows unchecked, which matches the existing comment that other hosts ignore the checkbox. The listener keeps delegating to `addBasket`/`removeBasket`. I still detach the listener before `setChecked` so binding doesn't fire spurious add/remove calls.

This depends on `basketList` being reachable from the adapter. That field probably needs to be non-private on the activity, so I'll check its visibility. `contains` also relies on `SEBasketDetails` equality, the same as the HashSet did before, so behaviour for equal-but-distinct instances doesn't change. A test should pin down three things: a basket already present in the activity's list binds as checked; toggling updates that list; and after the activity removes an item, rebinding shows it unchecked.